The start command now launches the real application class under Robolectric and goes through the launcher activity to the screen after the splash. WorkManager should initialise cleanly in that setup, treating this app's process as the default one. That way the app's own startup and first WorkManager use run without trouble.

MyApplication extends Application and sets up OneSignal and other startup pieces in onCreate, but it gives WorkManager no configuration. WorkManager therefore falls back to its automatic initialisation and default settings. AppStart used to override the application with a plain Application. Now it runs the real MyApplication, starts the manifest's launcher activity, idles past the splash and starts the next activity. That makes how WorkManager comes up matter, probably because something on that path uses it.

I'll have MyApplication implement Configuration.Provider and return a Configuration that sets the default process name to getPackageName(). With this, WorkManager builds lazily on first use from our own settings and knows this process is the default one. I'd rather not call WorkManager.initialize eagerly in onCreate, because that adds startup cost. It also clashes with any automatic initialiser that is still active. The manifest probably needs its WorkManager initializer entry disabled, and that needs a look. The AppStart run should reach the post-splash screen without a WorkManager initialisation error.